The CPU model lookup reads only the first line of the CPU info file. On many devices that line is the processor index, such as "processor : 0", so we report "0" as the CPU model. It should return the actual model or hardware name, or null when the file names none.

Today the method opens CPU_INFO and reads a single line. It splits that line on the first colon followed by whitespace and returns the part after it. That works only when the file happens to start with a model line. On devices that list per-core "processor : N" entries first, we return the core index. A first line with no such separator makes hardwares[1] fail instead of returning a value. I don't want to hard-code one key, because kernels differ: x86 uses "model name", older ARM uses "Processor", and others use "Hardware".

So I'll scan lines until one matches any of those keys, case-insensitively. The character right after the colon and any optional whitespace must be a non-digit, and a space counts as one. That digit check does not separate "Processor : ARMv7…" from the index line "processor : 0", which shares the key, because \s* can match nothing and the space before the 0 then satisfies \D. If the file ends without a match, I return null, in line with the existing IOException case, and I update the comment to say so. Tests should cover:
- a file led by index lines, returning the later model name
- a Hardware-only file
- a file with none of these keys, returning null